The reward item image callback in the rewards shop no longer builds. Its image-error handler does not match the Picasso callback interface the rest of the rewards views now use, which passes the failure as an exception. The "available rewards" counter text also looks up its plural resource through a holder that no longer fits the rewards resources. The shop items should build again and behave as before: when an image fails to load, the price, name and remaining-stock counter still show.

Right now this callback overrides onError() with no arguments. The view extensions helpers are moving to Picasso.get(), and their callbacks now override onError with an Exception parameter. The purchased-reward callback makes the same move. Under that Picasso API the no-argument method no longer implements the interface, so this class fails to compile. I'm taking the exception parameter and ignoring it. The body stays the same: it makes the price layout visible, sets or hides the name via setTextOrHide, and fills the stock counter. Logging the exception could come later, but the goal here is to keep behaviour unchanged.

The counter text comes from getQuantityString(RewardsPlurals.available_rewards, count, count) in two places, the error handler and a second, matching block further down. I'm pointing both at RewardsStrings.available_rewards and replacing the RewardsPlurals import. The file already imports RewardsStrings, so that import will now appear twice. Java accepts the duplicate, but I may tidy it up. I still need to confirm that RewardsStrings really exposes available_rewards and that the id refers to a plurals resource. If it points to a plain string, getQuantityString would throw at runtime rather than fail at compile time. Count is passed twice on purpose: once to pick the plural form and once as the format argument.

A test should force an image load failure and check three things: the price view becomes visible, the name is shown, and with a non-null remainingStock the counter shows the pluralised text for that count. It should cover a count of one and a count above one, so the plural lookup is exercised for real.